The hotkey-position setting is exposed in code as if it meant "hotkeys on the right". In fact it chooses between a side column and a top row, and which edge the column sits on depends on handedness. The misleading name invites wrong assumptions. The setting should be named for what it really selects, and players' saved preferences and the menu captions must keep working unchanged.

Today the setting flag, getHotkeys_Right and setHotkeys_Right in GameSettings, is read in UserTower.updateUI only as a choice between the side layout and the top layout. With true, the buttons stack in a column: at the right-hand side of the screen for left-handed players (one cell left of x = 1360) and at x = 50 for right-handed players. So "Right" describes neither the meaning nor the position reliably. I rename the field and accessors to hotkeys_side and getHotkeys_Side or setHotkeys_Side, and update every caller: the toggle listener and caption refresh in SettingMenu, updateUI in UserTower, and the GameTest and MenuTest cases.

I deliberately keep the preferences key "hotkeys_right" in both Load and Save. Renaming it would silently reset every player's stored choice to the default. I also keep the locale caption keys "MainMenu.Settings.Hotkey.Right" and "...Top" as they are, because changing them means touching every translation. Instead I add a comment in SettingMenu saying that true shows the "Right" caption. The tests should pin down that the button flips the flag, that the change survives a Save/Load round trip, and that the original value is restored afterward.